The parameter of getScoringRateChart is called isWeek, but it is an Int that picks among three periods: week, month, and all. The name suggests a boolean and misleads readers about what the value means. It should be renamed to describe the selected time period, with no change in behaviour.

Right now getScoringRateChart takes an Int named isWeek. A value of 0 reads paperList from weekStudyAnalysisInfo, 1 reads from monthStudyAnalysisInfo, and any other value falls back to studyAnalysisInfo. The comment above the function already lists these three cases. Because the name reads like a yes/no flag, a reader could easily assume that "not week" means month, when it can also mean all. Renaming it to period fixes that. I am leaving the integer encoding in place and not adding an enum, because this is a pure rename. Changing the type would also touch every caller, which I would still need to find and check.

I'll update the comment and both comparisons to use period. The function body stays the same, including the !! dereferences and the existing note that they throw on a null value. Kotlin callers probably pass the value positionally, so they should not need changes. I still need to check for any call that uses the named argument isWeek. A test should confirm that 0, 1, and another value still pick the week, month, and overall paper lists respectively.